The app has no pharmacy settings screen wired into dependency injection, so any pharmacy-settings view models or services cannot be injected at runtime. Pharmacy settings need to be available through the app's main object graph, just like the homescreen content and the planner.

The app-wide Dagger component currently lists ViewModelModule, ContentModule, PlannerModule and ActivityBindingModule. Each feature contributes its bindings by being included there. That is how the homescreen and the planner get into the graph. Pharmacy settings has nothing in this list, so its bindings never reach the graph. Anything that asks for them will probably fail during Dagger code generation with a missing binding. I'll add PharmacySettingsModule from the ui.settings package to the component's modules, next to the other feature modules and before ActivityBindingModule. I'm following the existing convention rather than creating a separate subcomponent for settings.

The module itself, and whatever view models it contributes to the multibinding map, probably still need a look to make sure they don't clash with keys already bound by ViewModelModule. A new screen-size extension on Display is being added alongside; it is probably for laying out the settings UI. The main check is that the graph still compiles. A simple test should show that the settings view model resolves through the app's view model factory.